When the screen share is stopped and started again right away, the new capture does not stay running. The old capture thread finishes after the new one has begun, and its cleanup marks the service stopped, unregisters the wifi receiver and deinitialises native capture. A delayed finish and sender close left over from the stop can also hit the new session. Restarting quickly should leave the new capture running and producing frames. A failed write of a saved screenshot should also no longer leave the file stream open.

Right now startCapture sets up the new session: ScreenCap.init, the pen overlay, requestFrame(0), and closing any old sender. The capture thread's loop ends with unconditional teardown. It sets stopped to true, unregisters wifiReceiver, posts message 5 with a 400 ms delay, sends message 4 and calls ScreenCap.ECloudEScreenDeinit. If stop() and then start() run back to back, the old thread can reach that teardown after startCapture has already put a new thread in captureThread. It then stops the new session. The delayed message 5, and whatever queued message 0 the stop left (the sender close, I think), fire after the new sender exists.

My fix is to make startCapture synchronized and to wrap the thread's teardown in synchronized on the service. Inside that block the thread checks whether captureThread is non-null and is some other thread. If so, a start has replaced it and it returns without tearing anything down. Holding the same lock on both sides means the check cannot land halfway through a start. In startCapture I also remove pending messages 5 and 0 before the old sender is closed. That clears a finish or close already queued by a thread that tore down just before. I thought about using a per-session token for the messages instead. Removing them by what number they carry is simpler and fits the handler as it stands. I need to check that message 0 means nothing else that a start must keep. I also need to check whether captureThread is set before the old thread can reach its check. If it is set later, the guard will not catch that case.

The captureThread null case still tears down, which keeps a normal stop working. Separately, the screenshot save writes through a FileOutputStream. I'll put the close in a finally so a failed write still closes the stream.

The test should bind the controller, call stop() then start() at once, and wait past the delayed finish and close. It then asserts isRunning() is still true and that new frame log lines keep arriving.